The gRPC server property defaults (port 6565, queue capacity Integer.MAX_VALUE, core and max pool size 5) are bare literals buried in the getters. Other code and users can't see or reuse them. The defaults should come from one shared, named place, with the same values.

Today the port getter caches a running port. If the port is null it falls back to 6565. If it is 0 it asks SocketUtils for a free TCP port. The Executor getters fall back to Integer.MAX_VALUE for queue capacity and 5 for both core and max pool size. These numbers appear nowhere else by name, so anything that needs to know the defaults has to copy them. I want named constants: DEFAULT_GRPC_PORT, DEFAULT_QUEUE_CAPACITY, DEFAULT_POOL_SIZE_CORE and DEFAULT_POOL_SIZE_MAX. They probably belong on the core properties interface this class implements, so other implementations share them. The configuration class gets the same treatment: its hardcoded @Order(100) on the exception handler becomes a named order from GRpcInterceptorOrder. I'm also renaming the executor bean method to grpcExecutor.

The values themselves must not change, only where they live. A test should check that with null properties the getters still return 6565, Integer.MAX_VALUE, 5 and 5. It should also check that port 0 still resolves to a free port rather than the default. Explicit values must still override the defaults. I still need to check that the constants' declared values match the old literals exactly.